The download manager list adapter calls RecyclerView, Glide and the support map type through short, unclear member and type names rather than their public APIs. Its adapter callbacks may therefore never be picked up as overrides, and the file is hard to read or build against the real libraries. It also has logic faults. A null task entry silently stops the task list from loading. Tasks with equal sort keys do not compare as equal. Progress refreshes look up the row holder by the wrong key. The list should build, sort and refresh rows reliably through the standard APIs.

Right now DownloadAdapter extends RecyclerView.a_2<RecyclerView.u>. It overrides methods named a(ViewGroup, int), a(RecyclerView.u, int), a(), a(int) and b(int), and it triggers updates with c(position) and d(). Icons load through an h_2 instance obtained from com.bumptech.glide.b_2.b(context) via h().a(url).a(g.b(...)).a(imageView). The active tasks come back as an android.support.v4.d.a_2 read with c(i). These names are unclear and do not line up with the library types the rest of the adapter code expects. The adapter, GuessAdapter, AppDownloadAdapter and HomeFragment all need to move to the standard names together: RecyclerView.Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, notifyItemChanged, notifyDataSetChanged, getAdapterPosition, getItemViewType on the holder, Glide.with, RequestManager, RequestOptions.placeholderOf, and ArrayMap.valueAt.

I map each call one-to-one rather than restructuring anything. The view-type scheme stays exactly as the comments describe. Type 0 is the placeholder, 1 an unfinished row, 2 a completed row, 3 and 4 the headers, and -1 falls back to a completed holder. The position arithmetic documented on the task lookup also stays. The Glide chain keeps its meaning: load as a drawable, use ic_app_default as the placeholder, and put the result into the image view. The comments that refer to a(int) and d() get updated to the real method names so they stay accurate.

Three behavioural faults show up while I'm in here. First, loadTasks returns when infoLongSparseArray.valueAt(i) is null. That abandons the rest of the loop, and every later task, active or completed, goes missing from the lists. Skipping the null entry with continue is what the loop plainly intends. Second, the Comparator returns -1 when task1's sort key is smaller. It returns 0 only when task1 == task2 as references, and otherwise falls through to the last branch. Two distinct tasks with equal sort keys then compare as "greater" in both directions, which breaks the comparator contract, and sorting can misbehave. Comparing the sort keys for equality fixes it.

Third, the progress refresh looks up downloadingHolders with info.getTaskKey(). I believe the holders are registered under the task id, so this lookup probably always misses and rows never get their targeted notifyItemChanged. I'm switching it to info.getId(). I still need to confirm where downloadingHolders is populated so both sides use the same key.

For edge cases, getAdapterPosition can return -1 while a holder is detached or a layout is pending. The existing -1 guard before notifying stays. refreshData must keep reloading the lists before calling notifyDataSetChanged, so the count and view types read fresh data. With an empty map the adapter still shows one placeholder row. The other adapters and HomeFragment carry the same ArrayMap and Glide conversions. Any further callers of getActiveTaskInfos probably need the same type change, and I'll check them.

A test should pin down a few things. First, loadTasks with a null entry in the middle of the map still collects every non-null task after it. Second, the comparator returns 0 for different tasks with equal sort keys and is antisymmetric otherwise. Third, getItemCount and getItemViewType produce the documented layouts: two active and three completed give seven rows, and an empty map gives one placeholder of type 0. Finally, a progress update for a task whose holder is registered by id triggers notifyItemChanged at that holder's position.